Tapping the play button on a phrase in the daily phrases pronunciation practice screen does not play that phrase's reference audio, because the phrase's display text is used where an audio file is expected. Tapping play should play the correct reference clip, and should still stop any recording in progress first.

When the player is idle, PronunciationPlayClickListener does two things. It checks whether the recorder is in the RECORDING state and, if so, resets the record icon and stops the recorder. Then it calls PronunciationAdapter.playAdapterItem with item.getText(). The text is the phrase as shown to the user, not an audio name, so playback probably looks up a path that does not exist. The fix is to pass item.getFileName() instead. The replay listener already passes a file-style name (getAudioName) into playRecordingFor, which supports this. I should still confirm that playAdapterItem really resolves its argument as a file name.

At the same time I'm moving this listener onto the named recorder API, as the other listeners and the adapter do. The recorder field is now a RecordManager. That means getState() compared with RecordHelper.RecordState.RECORDING, and RecordManager.getInstance().stop() in place of the unclear single-letter calls. I'm keeping the stop-before-play behaviour as it is.

A test should check two things. First, a tap while recording stops the recorder and resets the record icon before playback. Second, playAdapterItem receives the file name rather than the display text.